When the quiz service call fails, the super quiz controller crashes with a NullPointerException instead of sending the user back to the start page. This happens on loading quiz info or creating a user, if no earlier call succeeded. Failures should show the start page with a 404 code.

In SuperQuizController, two actions wrap a call to zensanexServiceClient: getQuizInfo() and createUser(request). In each catch block for ApiException, the code sets code 404 on the stored DTO, lastInfoQuizOutputDto or createUserOutputDto, and sets redirectUrl to "/superquiz/superquiz-0.xhtml". The assignment inside try never finished, so the field still holds whatever the last successful call left there. On the first call, or any call before a success, that is null, and setCode(404) throws. The redirect never happens.

The fix is to create an empty InfoOutputDto or CreateUserOutputDto in the catch block when the field is null, then set the code. I keep an existing object rather than always replacing it. That leaves the redirect and the 404 code path as they are, and only changes the first-failure case. A test should have the client throw ApiException while the field is null, and check that no exception escapes, the code is 404, and redirectUrl points to the start page.